The Casper discovery engine leaks JDBC statements. Per-asset lookups, the asset count and the main asset cursor all leave their statements open, so long discovery runs pile up cursors on the database. Second, the cached attribute accessors are shared by every engine instance, so a second engine or a re-initialised one keeps using the first engine's date formatter and connection. Third, the asset count can disagree with the number of computers actually returned. I want statements closed reliably, accessors tied to the engine and its current connection, and a count that matches the assets that nextAsset yields.

Today several helper queries build a Statement, run it, and in a finally block close only the ResultSet. The statement itself is left for the driver or garbage collector, and many drivers count open statements as open cursors. The same applies to getAssetCount, which never closes anything. The long-lived cursor in `_rs` is never explicitly closed either. init simply nulls it, and nextAsset keeps calling `_rs.next()` until it returns false, then leaves the cursor dangling. Across repeated runs on one connection, that adds up.

The accessor problem comes from `_attributeDescriptors` being static. The existing doc comment already says the date formatter and connection selector bound in the descriptors come from whichever instance builds them first, and later instances reuse them. That is wrong as soon as there are two engines, or one engine re-initialised onto a different connection. The fix is to make the field an instance field and reset it to null in init, so it is rebuilt lazily against the current connection. `_querySelectClause` and `_supportedAttributes` stay static. I believe they are pure strings with no per-instance binding, but that is worth a quick check. I also need to update the doc comment so it no longer describes static caching.

For the main cursor I want one helper that closes the statement behind `_rs`, fetched through `_rs.getStatement()`, which also releases the result set. A boolean guard marks the cursor as closed, so the helper does nothing the second time and nextAsset never calls `next()` on a closed result set. I could null `_rs` instead, but nextAsset probably treats a null `_rs` as "run a fresh query". Nulling it at exhaustion would restart the scan and return the same assets again. A separate flag keeps "exhausted" distinct from "never started". I call the helper in init before super.init, so the old statement is closed on the old connection. I also call it in the else branch when `next()` returns false, and in the catch block before rethrowing, so a failure mid-iteration does not leave the cursor open. A close failure is only logged, because it should not mask the real outcome.

In the helper queries, I add `stmt.close()` after the result set close inside the existing finally blocks. I leave `rs.close()` as it is, since closing the statement afterwards is harmless. In getAssetCount I wrap execution in try/finally around `stmt.close()`.

The count query currently puts `count(*)` directly over queryFromClause(). If that clause groups by computer or joins rows that repeat per computer, the first row's count is not the number of computers. I probably need to check exactly what queryFromClause produces. Wrapping it as a subquery that selects `r.computer_id` and counting its rows makes the count follow the same row set the asset cursor walks. The subquery needs an alias, `counted_computers`, because some databases reject an unaliased derived table.

Tests should check several things. After init twice on different connections, the descriptors use the new connection and formatter. After nextAsset reports exhaustion, further calls return no asset without throwing, and the cursor's statement is closed. An exception inside nextAsset closes the statement. Re-init closes any open cursor. The per-asset helpers and getAssetCount close every statement they create, which a mock connection that counts open statements can verify. Finally, getAssetCount should equal the number of assets iterated when a computer has several joined rows.